The select-store-type contracts require non-null values where callers can genuinely have none. A store model, delivery address, store name, store time, store number or fulfilment type may be missing. Callers are forced into non-null assertions or fake placeholders, and a missing value can crash. The contract should admit absence so that implementations handle it deliberately.

In SelectStoreTypeContracts, showDeliverySelectedCard takes a non-null SpannableString deliveryAddress. showPickUpSelectedCard takes non-null storeName and storeTime. The presenter's setStoreModel takes a non-null StoreModel and getFulfilmentType returns a non-null FulfilmentMethodEnum. The interactor's checkDeliveryStoresAndSetDeliveryStore takes a non-null storeNo. The values feeding these probably come from cached or server data that can be absent, and the suburb search callback also needs to hand over a nullable StoreModel. The honest fix is to widen these types to nullable at the contract level. Asserting non-null upstream would only move the crash elsewhere.

Every implementer has to follow: the view, the presenter and the interactor need their signatures and bodies updated to handle null. That could mean showing an empty card field or skipping the request when there is no store number. Call sites such as the suburb search flow may need a look. Tests should pin down that a null store model, a null address or name, and a null store number do not throw.